With the day/night cycle turned off, the custom dimension is supposed to stay at the configured fixed time of day. It does not, because the setting writes the world's game clock rather than its time of day. The dimension should show the configured time steadily, as players expect.

When isDayNightCycle() is false, ServerLevelMixin calls setGameTime(config.getFixedTime()) on the level's ServerLevelData on every tick. DimensionRegistrar does the same once at setup. The game time is the total tick counter, not the sky's time of day, so the configured value never controls the lighting or the sun. Writing a fixed value into that counter every tick is probably also what breaks other timers that rely on it. The right setter is setDayTime. But the level is built on DerivedLevelData, which ignores time setters and shares the overworld's rules. So in DimensionRegistrar I give it its own dayTime field, starting from the overworld's day time, and its own copy of the game rules. Otherwise the setter does nothing, or the rules would leak into the overworld.

Nothing else in the tick code needs to change. The particle interval counts server ticks from getTickCount(), not level time, so only its comment needs rewording to say "time of day". I still need to check the other unshown callers of setGameTime. A test should confirm two things. First, with the cycle off, the dimension's getDayTime() equals the configured fixed time after ticking, while its game time keeps advancing. Second, the overworld's day time and game rules stay untouched.